Two problems in the playlist manager. When loading a saved playlist file fails, nothing records the failure: the status stays at whatever was set earlier, so clients cannot tell a failed load from one still in progress. Separately, after expansion the audio service is handed the unexpanded base playlist, so it never plays the expanded entries. A failed load should report an error status, and the audio service should get the expanded playlist.

In the load path, `playlistLoader.load` returns without setting a status when it is cancelled or fails, and the code returns `playlist` for both cases. That fits cancellation, because the caller's cancel check decides. For a failure it leaves a stale status, probably the earlier LOADING. I keep the shared early return but set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true, so cancelled loads behave as before. I update the comment to match. If a loader could report both cancelled and failed, it now gets ERROR_LOADING; that seems acceptable but worth a glance.

In the expansion branch, the status becomes EXPANDED, yet `AudioService.onPlaylistExpanded` is given `basePlaylist`. The handler's name and the broadcast that follows both point to the expanded `playlist`, which is already non-null in that branch, so I pass it. Tests should check that a failed load ends with ERROR_LOADING, that a cancelled load does not, and that the audio service receives the expanded playlist.